ReceiptBinding and the other binding base classes extend an unclearly named androidx.databinding.e_2 rather than the standard ViewDataBinding. They should extend ViewDataBinding and call its constructor with the right arguments, so the bindings build and behave like ordinary data binding classes.

Today ReceiptBinding extends e_2 and its constructor calls super(0, root, bindingComponent). That puts the count of nested bindings first and the binding component last. The name e_2 says nothing about what it is, and the constructor order differs from the one ViewDataBinding probably expects: binding component, then root view, then that count. Swapping only the superclass would likely fail to compile, or would pass the arguments in the wrong slots. So the base class and the argument order have to change together: extend ViewDataBinding and call super(bindingComponent, root, 0). The 0 stays, which matches the existing comment that there are no nested binding fields.

The same change is needed across the sibling bindings. Most of them pass 0. ToolbarIncludeBinding2 is the exception: it passes 1 for its nested BookingFormBinding, and that count must keep its value. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last constructor parameter, so their super calls need care to pass the right argument. Other bindings that still refer to e_2 still need a look. A test should construct a concrete ReceiptBinding and check two things: that the root view comes back from the base class, and that cancelButton, confirmButton and the label TextViews hold the views passed in.